The app's singleton component setup hands it the wrong objects. Where the express dependency modules belong, it passes classes from unrelated libraries: Google measurement and sign-in internals, kotlinx coroutine helpers, and a BouncyCastle packet type. The component cannot get the express feature modules, the favorites, orders, darkstore and store-explore modules from these. Those features therefore have no working way to receive their dependencies, and the wiring does not line up with what the component expects.

The component should be built from the real express modules, each in its correct position. That way the app starts with a complete, correctly wired dependency graph.

Hilt_App builds the singleton component inside an anonymous ComponentSupplier. It creates one instance of every module and passes them positionally to the DaggerApp_HiltComponents_SingletonC$SingletonCImpl constructor. Most of these are the right melrivo modules: the per-feature NetworkModule, UtilsModule and MelrivoModules classes. Five slots are not.

zzeoModule is a com.google.android.gms.measurement.internal.zzeo. zafModule is a com.google.android.gms.signin.zaf. flowModule is a kotlinx FlowKt, atomicModule is a kotlinx AtomicKt, and packetModule is an org.bouncycastle Packet. It is unclear why those types ended up there. None of them provides anything the express features need, so the graph behind those slots is empty or wrong.

Working out what belongs in each slot comes from the neighbouring arguments and from what the component has to provide. The first module after the application context should be the one that builds the express feature objects: push, locale, analytics, account, store explore, cart, address, orders, darkstore, payment, offers, and so on. That is ExpressDepsProviderModule in com.melrivo.express.di. It reads its settings from MelrivoExpress.instance, which is why those objects should only be resolved after the instance is set, through MelrivoExpressEntryPoint.

The UtilsModule run is missing favorites and orders, which fill the flowModule and atomicModule positions. The MelrivoModules run is missing darkstore at the front and store explore at the end, which fill the zafModule and packetModule positions. Because several of these classes share a simple name across packages, I write them fully qualified, as the file already does for the other feature modules. I keep the existing local variable names. They are only locals, and renaming them would make the change harder to check against the constructor's argument order.

Ordering is the main hazard, and the comment above the constructor call says so. If a module lands in the wrong slot, the component gets the wrong bindings. The protection here is that each constructor parameter should be declared with its exact module type. Then swapping, say, com.melrivo.express_orders.di.UtilsModule with com.melrivo.express_favorites.di.UtilsModule fails to compile instead of silently miswiring. I will make sure the component's constructor declares ExpressDepsProviderModule second and the darkstore MelrivoModules where zafModule sits, and likewise for the rest.

Other pieces have to exist for this to hold together. ExpressDepsProviderModule must be a Dagger module installed in SingletonComponent. The component class must accept these types, keep the ones it actually uses such as the deps module and the darkstore MelrivoModules, and implement MelrivoExpressEntryPoint so MelrivoExpress can pull the feature objects out. The unused Google, kotlinx and BouncyCastle imports go away. Whether anything else in the project still refers to those module slots by the old types still needs a look.

A test should construct the component through Hilt_App's supplier after MelrivoExpress.instance is set. Through the entry point, it should check that each feature object comes back non-null, that singleton-scoped ones are the same instance on repeated access, and that the address interactor is the address module itself. A second check worth having: resolving before the instance is set fails clearly instead of quietly producing half-built modules.